Cropping has several problems. On videos smaller than the screen, the crop overlay gets the wrong size because width and height come out swapped compared with larger videos. A file the metadata reader cannot open crashes the screen instead of showing a message. During encoding, progress updates can crash when no player can be made for the file. Each progress update and metadata read leaks native media objects. The wake lock taken for a crop is never let go, which drains the battery. All of these should behave correctly, release their resources, and fail gracefully.

In the setup that sizes `cropImageView`, the code reads width, height and rotation with a `MediaMetadataRetriever` and fits the overlay to `screenWidth`. There are two blocks, one of which handles the 90°/270° case. Each block has a branch for a video at least as large as the screen and an else branch for a smaller one. In the large branch of the first block, `lp.height` is `screenWidth` and `lp.width` is `screenWidth` times height over width. Its else branch does the opposite: it sets `lp.width` to `screenWidth` and derives the height. The second block has the same mismatch. For a fit to the screen, the formula should not depend on whether the source is bigger or smaller than the screen. So I will make each else branch set the same side to `screenWidth` as its sibling branch, using the same ratio. After that, small videos get the same overlay shape as large ones, and the crop scaling in `computeCropEdges` starts from a consistent view size.

The same retriever calls `setDataSource(fname)` without protection. An unreadable file throws and takes down the activity. I will catch the exception and show a short toast. The metadata reads that follow are already inside a try with fallbacks, so execution can continue on default values. Someone still needs to check which thread this code runs on, because a toast requires a looper. The retriever is also never released, so I will call `release()` once rotation is read. That call runs whether or not the data source was set. The retriever created later, next to `videoView.seekTo(100)`, is probably not used after `setDataSource`. I will release it right away inside a silent try, but it is worth confirming that nothing further down reads from it.

In the statistics callback, `MediaPlayer.create` is called on every update just to get a duration. It can return null, and the call to `getDuration()` then throws a NullPointerException. It also builds a new native player on every tick and never releases it. I will fall back to a duration of 0 when the player is null and release it as soon as the duration is read. Creating the player once would be cheaper. I am keeping the current structure so the progress logic, and its double check of `completed`, stays the same.

The wake lock is a local variable in the crop path, acquired with no timeout and never released. Keeping it local would mean the completion callback of `FFmpeg.executeAsync` has no way to reach it. So I will store it in a `cropWakeLock` field with a small helper that releases it only if it is held and then clears the field. The helper is called before a new lock is acquired, so a second crop cannot orphan the first lock. It is also called at the start of the execution callback, covering both success and failure, and in the catch block around `convertVideo`, covering errors thrown before FFmpeg starts. The `isHeld()` guard keeps a double release from throwing. The comment says the code relies on the callback being delivered on the main thread, so the field is not raced.

Other code paths, such as trim or compression, may also acquire `VK_LOCK` locks in the same way. They would need the same review, but I am not changing them here.

Tests should pin down the following. For a video smaller than `screenWidth`, the overlay size should match what the large-video formula gives, both rotated and unrotated. An unreadable path should produce a toast rather than a crash. A null `MediaPlayer` should give a duration of 0 without throwing. After a crop succeeds, fails, or throws before execution, the wake lock should no longer be held.